The client-action cache code in this display card view holder is hard to follow because its names say the wrong thing. A cached table is called `msg`, the record inside it `value`, a count of seconds still left is called `passedSeconds`, and the flag that means "only remove, do not re-add" is called `iste`. The comments even have to warn about this. I want the names to say what each value is, with the same behaviour and in step with the sibling card holders, so that the timeout and caching logic can be reviewed and fixed safely.

Four places in this holder walk `ActionCache.getActions()` in the same way: the bind path that restores a pending or finished action, the check that sets `isActiveActionAbsent`, `updateCachedAction`, and `replaceCachedAction`. Each takes a `Hashtable` from the list, looks up a `ClientActionRecord` by message id, and compares client action name, label and name. Each loop calls the table `msg` and the record `value`. Neither name fits: the table is one cache entry keyed by message id, not a message, and `value` hides that it is the cached record being compared with the current action.

The worst name is `passedSeconds`. It holds the result of `remainingSeconds(startTime)`, and the comment has to say "despite its name" it holds the seconds still left. That count is multiplied by 1000 and passed to `ActionTimer` as the new countdown. A reader who trusts the name would expect elapsed time there, and the call would look backwards. I will call it `secondsLeft` and cut the apology from the comment. I will keep the note that any non-zero value, including a negative one, restarts a timer, because that is still how the `!= 0` check acts. This rename does not change that, and whether a spent budget should restart a timer needs its own look.

The parameters of `updateCachedAction` also mislead. `cachedMessage` is the new table to append, not something already in the cache, so `newEntry` fits better. `iste` is unclear, and the call sites only make sense once you see it suppresses the `cache.add`. `removeOnly` says that directly, and it matches the term the sibling holders use in their comments around `storeActionResult`. `replaceCachedAction` gets the same `newEntry` rename so that both helpers read alike.

I am renaming rather than pulling the four loops into a shared lookup helper, even though that would remove the duplication. The loops differ in small ways: one breaks after setting a flag, one cancels a timer and may skip the add, one tolerates a null cache while another assumes it is non-null. Merging them would change control flow in code with no tests around it. A pure rename keeps each method's behaviour the same and leaves refactoring for later. I need to check that `entry` and `cachedRecord` do not shadow or clash with anything in the enclosing scopes, especially the anonymous or inner classes around the bind code where `this` is passed to `setListener`. The sibling holders `DisplayCardHolder2` and `DisplayCardViewHolder2` have the same label/name confusion, where `actionName` holds the label and `actionValue` holds the name. They get matching renames so that `label` always means the label and `actionName` always means the name across the holders.

Nothing should change at runtime: the same equality checks, the same `cache.remove(i)` followed by an optional append, the same `ActionCache.setActions` write-back in `updateCachedAction`, and the same status and colour handling, including swapping a stored "Timeout" for `R.string.livechat_actions_error_timeout`.

Tests should pin down that behaviour so the rename can be shown to be neutral. A pending record with a non-zero start time resumes a timer and shows the spinner. A finished record shows its status text in green on "success" and red on "failure" or "timeout". `updateCachedAction` with `removeOnly` true drops the match, cancels its timer and adds nothing, and with false it appends the new entry at the end. `replaceCachedAction` replaces only the first match and moves it to the end of the list.